Buster never learns which guilds hold which territories. Wynntils already knows the territory profiles, but nothing hands them over. Once the player is in a world and territory data has settled, the current territory ownership and defense should be reported to Buster so its guild features can use it.

Right now the readiness tracker inside TerritoryList listens to WorldStateEvent. When the new state is WORLD, it schedules isReady = true after two seconds. Any other state resets it to false. That delay is already the point at which territory data is trusted, so it is the natural moment to report profiles. I prefer hooking in there over adding a second timer or a separate listener, because that would just duplicate the readiness logic. I'll build a map from Models.Territory.territoryProfileMap, keyed by territory name, into Buster's own TerritoryProfile: the name, the holding guild's prefix, and the defense looked up through TerritoryList[name]. That lookup may return null for unknown territories, so defense has to stay nullable.

A new ProfileUpdateEvent carrying that map is needed elsewhere, along with whatever consumes it. A test should pin down that the event fires only after the ready delay on entering WORLD, and that a territory missing from TerritoryList yields a null defense rather than a crash.